The proxy constructors, ShapesProxy included, name their parameters misleadingly and inconsistently: localHost/remoteHost here, server/progId or host/clsIdStr elsewhere. Callers cannot tell which argument is the class id, the interface id or the host. The parameters should be named for what they are, the same way in every proxy.

ShapesProxy's public constructor takes localHost, remoteHost and authInfo. It forwards them as the first and third arguments to the Dispatch super constructor, with the generic IDispatch IID "00020400-0000-0000-C000-000000000046" in the second slot. The protected constructor takes clsid, localHost and remoteHost and passes them straight through. Given what sits in the second slot, the super constructor probably expects class id, interface id, host and auth info, in that order. So "localHost" really carries the class id, and in the protected form "localHost" is really the interface id. Sibling proxies have the same problem under different wrong names, such as remoteHost/classId, server/progId and serverName/progid.

I will rename the parameters to clsid, iid and host to match what the super call takes, and do the same across the other proxy classes. I won't add overloads or swap the argument order. The order is already right, and only the names are wrong. Java binds arguments by position, so callers and behaviour stay the same and nothing else needs to change at call sites. A test should pin down that the first argument reaches Dispatch as the class id, the IDispatch IID is supplied for the public form, and the host comes third.